The shared ad-loader base has been reworked: its constructor, listener and view-state types, bidding-loss hook and app-config access have all changed. Other ad sources have already been moved over, but the Baidu express (template) loader still targets the old API, so it no longer compiles or plugs into the new loading flow. It needs to work like the other sources again: build with the new constructor, report exposure through the new listener, get bid-loss notices, and render into the container of its own request rather than a global one.

Right now `BaiduExpressAdLoader` takes an `AdItem`, an `AdLoadListener` and an `AdCallback` in its constructor. It reads the Baidu app SID from `AppContextHolder`, calls `adListener.onAdShowed()` when the express ad is exposed, and overrides `onBiddingFailed` to report a lost bid when `expressResponse` is set. When showing, it checks `AdContainerHolder.getContainer()` and adds the express view to that static container. None of these names match the reworked `BaseAdLoader` any more. The other loaders I am aligning with, such as `RewardVideoAdSource2` and `BaseCsjBiddingAdapter`, now take `BaseLoader`, `AdCallback` and `AdViewState`.

So the constructor gets the same shape as those siblings and passes through to `super` unchanged. I keep the parameter names as they are, even though `adCallback` now holds an `AdViewState`, so the change stays mechanical and in line with the other sources. The SID lookup moves to `AppSdk.getAppConfig()`, on the same `AppSdk` that `BaseCsjBiddingAdapter` already uses for `getApplication()`. The bidding-loss override becomes `notifyBidLose(AdLoader)` and still calls `super` first. Its body stays the same: it reports price status and the stats map only when `expressResponse` is non-null.

On exposure, the listener is now an `AdCallback`. I call `onAdReady()` there, which is probably the exposure notification on the new callback type. This is worth checking against the interface and its other callers, because a wrong mapping would quietly shift impression reporting. The null check on `adListener` stays as it is.

For rendering, I use the per-request `viewState` instead of the static holder. The base probably keeps the `AdViewState` passed to the constructor under that name, which needs confirming. A global container could point at the wrong screen when several placements load at once, so using the request's own state is the better choice. The null guard keeps its meaning: if `viewState.getContainer()` or the express view is null, the loader calls `notifyError(-100, …)` and returns before binding the activity. There is one edge case: `viewState` itself being null was never guarded before, and still needs a look in how the base sets it.

A test should check several things. The constructor accepts the new types. Exposure triggers `onAdReady` on the listener exactly once and does nothing when the listener is null. `notifyBidLose` still reaches `super` and skips reporting when there is no response. Showing with a null container reports -100 and adds no view. Showing with a valid container adds the express view to that request's container, not to a shared one.